Code that wants to send to the PlanReviewRequest message-driven bean cannot reach its queue or a connection through the helper utility, because the JNDI names it looks up are blank. The helper should resolve the bean's real queue and connection factory, and a test should prove it.

The utility PlanReviewRequestMessageDrivenUtil gets the bean's Queue and a QueueConnection by JNDI lookup, but DESTINATION_JNDI_NAME and CONNECTION_FACTORY_JNDI_NAME are both empty strings. Any caller of getQueue or getQueueConnection therefore looks up nothing useful. The fix is to point them at the resource references the bean uses: PlanReviewRequestQueueRef for the destination and PlanReviewRequestQueueConnectionFactoryRef for the factory. Those ref names probably still need checking against the deployment descriptors.

In PlanReviewRequestMessageDrivenBeanTest I want a test that uses the utility end to end. It opens a connection, creates a non-transacted, auto-acknowledge QueueSession, makes a sender on the queue from getQueue, and checks that the sender's queue equals what InitialContext returns for PlanReviewRequestQueueRef. That proves both lookups resolve and that a session can actually be built. The connection is closed in a finally block so a failure does not leak it into the other tests.